The share screen is written against library internals rather than the public AndroidX API: it builds its fragment transaction by hand, overrides lifecycle and preference hooks under unclear short names, and configures dialogs by poking at builder fields. As a result the screen is fragile against library updates and hard to read. Lifecycle callbacks never reach the base class, the confirmation dialogs' buttons are set by unclear calls, and the click handler reports nothing back. The screen should behave the same for users, with OK/Cancel confirmations and a settings-change listener that is attached and detached reliably, but it should use only supported, readable library calls.

Right now the activity creates a `BackStackRecord` directly, calls `d(R.id.setting, new SettingsFragment())` and then `f()` to show the settings fragment, and hides the up button with `actionBar.a(false)`. Inside `SettingsFragment`, `S()` and `Q()` register and unregister the shared-preference listener through `X.g.h()`. They set a field `G = true` instead of calling into the base class. `q0(String rootKey)` loads `R.xml.pref_share` and gets the host with `g0()`. Click handlers go into a preference field `g`. Both confirmation dialogs are assembled with `builder.a.f = ...`, `c()`, `d(listener)` and `g()`. None of these names says what it does, and all of them depend on library internals.

The need is to move onto the public surface so the code keeps compiling and behaving as the libraries change. The sibling activities for settings and backup are getting the same treatment, so this screen should match them. For the transaction I use `getSupportFragmentManager().beginTransaction().replace(R.id.setting, ...).commit()`, which is what the hand-built record appears to do. The up button call becomes `setDisplayHomeAsUpEnabled(false)`. I could keep the existing calls and wrap them in helpers, but that still leaves me tied to internals. The public calls are shorter anyway.

The lifecycle pair becomes `onResume`/`onPause`. Setting `G` by hand looks like it stood in for the "super was called" bookkeeping, so the real overrides must call `super.onResume()` first and `super.onPause()` last, around the register and unregister. The listener comes from `getPreferenceScreen().getSharedPreferences()`. I still need to confirm that this is the same store that `X.g.h()` returned, probably the default shared preferences. Otherwise change notifications could silently stop. The screen is set in `onCreatePreferences`, which runs before `onResume`, so it should not be null there. The comment about keeping the two calls paired stays and now names the real methods. `q0` becomes `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, and `g0()` becomes `requireActivity()`. The cancel interface is now reached through `ProgressDialog.OnProgressCancelListener`, matching the `ProgressDialog` the backup screen already uses.

For the dialogs, `builder.c()` and `builder.d(listener)` read as the negative and positive buttons. So I use `setMessage`, then `setNegativeButton(android.R.string.cancel, null)` and `setPositiveButton(android.R.string.ok, listener)`, and then `show()`. The settings and text-input dialogs elsewhere get the same mapping. The click listener implements `Preference.OnPreferenceClickListener`, whose `onPreferenceClick` returns a boolean. Both branches handle the click, so it returns `true`. A preference that matches neither branch also returns `true`, which is harmless here.

`ShareDialogListener` is built from the click listener itself (`this`), not from the fragment. It probably reaches the fragment through the listener, so I give the listener a public `fragment` field that points at `SettingsFragment.this`. `ShareDialogListener` and `ShareDialogListener2` still need a look, because they may read the old field or fragment accessors under the short names and must be moved to the public ones too. The same goes for any other code that calls `SettingsFragment` through old method names. The request code `1` for the file picker and `overridePendingTransition(0, 0)` stay as they are.

A test should check several things. The settings fragment should land in `R.id.setting` and the up button should be disabled. The preference listener should be attached after resume and detached after pause, and it should fire on a preference change in between. Tapping "send_mail" and opening an ACTION_VIEW import should each show a dialog with the right message and OK/Cancel buttons, where OK runs the share action and Cancel does nothing. Tapping "select_file" should launch the picker.